When the traffic screen's refresh is pressed before the device has a location fix, the screen misbehaves. The first read can come before any fix, and the code assumes a coordinate is there. The traffic layer and zoom can be left unapplied, or the map is centred on a meaningless spot. The other path, which reads whatever position the manager already holds, has the same weakness. Refresh should still show traffic at the usual zoom, and centre the map on the user once a fix arrives. Positioning that refresh starts should also stop when the screen closes, so GPS does not keep running.

Today the refresh click handler starts PositioningManager with GPS_NETWORK_INDOOR and shows the position indicator. It then reads getPosition(), takes its coordinate, centres the map with a BOW animation and adds a MapMarker. After that it turns traffic on and sets the zoom. All of this sits in one try block. The comment above it admits the catch is also there for a position that has no coordinate yet, which happens right after positioning starts. So on a cold start the centring code throws, the catch swallows it, and the traffic and zoom lines after it never run. The second path near the adapter-related code reads the position without starting positioning, and it has the same unguarded chain of getPosition, getCoordinate and getLatitude.

The cause is plain. The code treats "positioning has started" as if it meant "a fix exists", and leans on exception handling to cover the gap. I'd rather ask the manager directly. With hasValidPosition(), the centring and marker code runs only when there is something real to centre on. The traffic layer and zoom then run either way. I'll leave the try/catch in place, since it may still guard other failures in that block. It just stops being the normal route for the no-fix case. Another option would be to wait or poll for a fix inside the click handler. But the activity is already an OnPositionChangedListener, and the comments will say the first fix centres the map in onPositionUpdated. I still need to check that onPositionUpdated really does that centring, because the new comments depend on it.

I'll put the same guard on the second path. Its comment will say that without a fix, the first fix centres the map later. Both paths keep setVisible(true) on the position indicator outside the guard, so the indicator appears once a position comes in.

Refresh starts positioning, and nothing stops it while the screen is alive. So I'll add onDestroy, which removes this activity as a listener and calls stop(). The catch is that PositioningManager needs the map engine to be up. m_map is only assigned after engine init succeeds, so I'll use m_map != null as the guard. If the screen is closed before init finishes, or init fails, it skips the positioning calls and just calls super.onDestroy(). I'm assuming removeListener and stop are harmless when positioning was never started on this screen. That seems likely, but it's worth a quick check.

Sibling screens have the same pattern and get matching guards: the fragment variant's refresh and initial load, and MapFragmentView's refresh button. That keeps the behaviour the same across screens, but this class stands on its own.

The tests should pin three things down. First, the existing flow from home: with the device location set to 52.52, 13.405, traffic is visible and the centre matches that point. That test now needs the location set explicitly, because centring happens only with a valid position. Second, a case with no location: refresh doesn't crash, traffic is still visible, the zoom is applied, and the map is not moved to a bogus coordinate. Third, driving the activity through an ActivityController to destroy, to check that positioning is stopped and the listener removed, and that destroying before the engine is ready does not throw.